The play screens build the same full-size status view for a broadcaster in different ways. The wait screen uses StarUserView, while the connect and pending fragments use another class. All three should show one consistent broadcast status view for the given starUserIdx, so the screens look and behave alike.

Today PlayWaitFragment reads "starUserIdx" from its arguments. When the value is present, it builds a StarUserView, gives it -1/-1 (MATCH_PARENT) layout params, and adds it to its binding's container. The connect and pending fragments do the same with subscribePrivateTopic, through oddly named binding classes and fields. The classes are constructed identically from a context and the id string, so the view can be consolidated. BroadcastStatusView in the broadcast package is the single type, and each fragment constructs that instead.

For this fragment, that means importing broadcast.BroadcastStatusView and swapping the constructed type. The argument check, layout params and container add stay as they are. If the argument is null, nothing is added, same as before. BroadcastStatusView probably needs setViewType, since the connect fragment calls it with 4. I still need to check whether the wait screen relied on a StarUserView default mode. A test should confirm that a view of the new type fills the container when starUserIdx is set, and that nothing is added when it is absent.